The copperdimension setup code wraps the copperbiome surface-builder lookup in a cast to ConfiguredSurfaceBuilder. The armor classes do the same, casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. These casts add nothing, clutter the code and keep an otherwise unused import. The wanted outcome is cleaner source with identical behavior: the same blocks are added to the replaceable set and the same sound events are returned.

Today CopperdimensionDimension fetches the copperbiome entry from ForgeRegistries.BIOMES. It calls m_47536_().m_47821_().get() on it, casts that to ConfiguredSurfaceBuilder, then reads m_74770_().m_6743_() and m_6744_() and adds each resulting block to replaceableBlocks. The cast only makes sense if get() returns something less specific, so I need to confirm it already yields the configured surface builder type. Otherwise the calls on m_74770_() won't compile without the cast. Assuming it does, I drop both casts and the ConfiguredSurfaceBuilder import, which then has no other users here. The same cleanup applies in BronzeArmorItem and CopperingotwArmorItem, where getValue on SOUND_EVENTS already returns a SoundEvent.

I am deliberately not touching the logic itself. The biome is still looked up twice by id. A missing copperbiome still makes getValue return null and fails before anything is queued, and the existing comment still describes that. The carver swap through enqueueWork also stays as it is. Removing a cast can't change runtime behavior, so the real check is that the project still compiles. A test should confirm the replaceable block set for the dimension still contains COPPERBLOCK plus the two surface blocks from copperbiome.